A document screen needs its tags, best comments and related documents, and today it has no single request that returns all three together with the document. News about a match should also be able to show a "who wins" ad with the bookmaker's odds, but the app cannot yet fetch those odds from the backend.

FeedApi already fetches a document with getDocument on api/feed/{doc_type}/{id}, and related documents come from a separate related endpoint. Nothing returns tags and best comments alongside them. I am adding getDetails on api/feed/{doc_type}/{id}/details, returning FeedDetails as an rx Observable like its neighbours. The reason is that the new FeedDetailsSource is an rx DataSource and maps the response through FeedDetailsItemsBuilder. I am keeping the separate related call, because other code probably still depends on it and needs a look before anything changes there.

The who-wins odds are a different case. WhoWinRepository and WhoWinDelegate are written against RxJava 2, so getWhoWin returns io.reactivex.Single<WhoWinInfo>. I use the fully qualified name so it stands apart from the RxJava 1 rx.Observable the interface imports. The endpoint is news-only, api/feed/news/{id}/who_win, so it takes just the news id. A failed load sets apiDataUnavailable in the delegate, so the request is not repeated for that news. A test should pin the two paths and return types, and check that WhoWinInfo fields fall back to empty strings when they are missing.